Apply Leave misbehaves in two ways. If the leave list request fails on the server (a 500 with a plain-text body), the leave list saved for offline use seems to be lost or spoiled, so a parent who later goes offline no longer sees their leaves. And a parent with no ward on record who fills in a new leave request and taps the get button seems to crash the app. Wanted: the error shows "Unable to load leaves." while the saved list stays intact, and the parent with no ward sees a clear alert saying "Ward details are not available."

The Apply Leave list is probably saved when a reply comes back and read again when there is no network. A failed request, such as a 500 with a text body, should not replace that saved copy, yet it probably does today. The likely fix is to save only replies that parse as a valid leave list and to show "Unable to load leaves." for anything else. I prefer that to clearing the saved copy on failure: a parent who loses the connection right after a server error should still see the last good list. On the form side, after the dates are picked and btn_get is tapped, the ward lookup probably assumes at least one student is linked to the parent and indexes into an empty result. I want that case to open an alert saying "Ward details are not available." instead. The error and empty-ward paths in the leave code need a look to confirm where each one breaks.

The tests should pin down both cases. In the first, the list loads two rows, the server table is dropped, reopening the module shows the toast, and with the network cut the list still shows two rows including "Isha Iyer". In the second, the ward's ParentId is moved away, the form is opened and left to finish loading, start and end dates 9 and 12 days ahead are picked, and tapping btn_get brings up that alert.